Several of our machines (battery assembler, crusher, component recycler, resonance calibrator, and others) each carry their own copy of the same energy logic. That logic covers an internal FE buffer sized by the Energy Capacity stat, with an installed battery cell behind it; all-or-nothing consumption; incoming FE that overflows into the cell; clamping when capacity drops; and saving. The copies can drift apart, and any fix has to be made in every machine. I want this behaviour in one shared place that every machine uses. Player-visible behaviour and save data should stay exactly as they are.

Today the battery assembler keeps a raw `internalEnergy` int and a set of private helpers around it. `internalEnergyCapacity` rounds the ENERGY_CAPACITY stat, with a floor of 1. `internalEnergyStored` clamps the raw field into [0, capacity], because capacity can drop when the gear changes. `energyStored` and `energyCapacity` add the battery cell's numbers on top. `consumeWorkingEnergy` draws from the buffer first and then from the cell. It simulates the cell draw and commits nothing unless the whole request is covered. The inner `AssemblerEnergyStorage` fills the buffer first and overflows into the cell. It refuses all extraction. Its `canReceive` is true while either the buffer or the cell has room. The crusher, recycler and calibrator each have their own version of this, with their own `clampInternalEnergy` and storage class.

The need is plain duplication. Every machine repeats the same arithmetic, the same ordering and the same all-or-nothing rule. A mistake in one, such as committing a partial draw or forgetting to clamp after a capacity drop, would only show up in that one machine. I'll pull all of this into a `MachineEnergyBuffer`. It is built from the `InstalledBatteryCell`, a supplier for the effective stats, and the `setChanged` callback, so it can size itself and mark the block entity dirty on its own. It exposes `stored`, `capacity`, `internalStored`, `setInternal`, `clamp` and `consume`. It also offers factories for the capability-facing storage.

I'm choosing composition over a shared base-class method set. The machines already extend `BaseMachineBlockEntity`, and not every subclass has a battery cell or an internal buffer. A field object keeps the energy state next to the cell it depends on without pushing that state onto every machine. The machines also differ in their FE input rules. The recycler must refuse FE entirely when its chassis is manual. The calibrator passes `true` to `inputStorage` where the assembler and crusher pass `false`. So the buffer takes an explicit flag, or receive/extract suppliers through the more general `storage(...)`. That is better than each machine subclassing a storage class. I still need to check that the calibrator's flag reproduces whatever its old storage class did differently. For the assembler, the storage must keep refusing extraction and keep the buffer-then-cell receive order.

Field initialization order matters here. `batteryCell` has to be declared before `energy`, and `energy` before `trackedEnergyStorage`, because the tracked storage is built in a field initializer. So the telemetry wrapper moves below the cell. `onContentsChanged` on the gear inventory now calls `energy.clamp()`. Everything that read the old helpers has to be rewritten to go through the buffer: the menu data slots, `statusCode`'s no-power check, the instant-process path, the per-tick draw, and the info snapshot. Then the assembler's private helpers and `AssemblerEnergyStorage` can go.

Persistence has to stay compatible. Saving still writes the clamped internal amount under "Energy". Loading reads it, floors it at zero before passing it to `setInternal`, and then clamps. That matches the old `Math.max(0, …)` followed by `clampInternalEnergy`. The cell's own charge lives in the cell item, so it isn't part of this key. The edge cases to keep are these: a request of zero or less consumes nothing, requests over `Integer.MAX_VALUE` are capped, and a shortfall leaves both the buffer and the cell untouched.

Tests should pin down the behaviour of the shared buffer. Consumption has to drain the buffer before the cell. A request that the buffer and cell together can't cover must return the partial amount and change nothing. A simulated consume must never mutate state. Received FE has to fill the buffer and then overflow into the cell, and extraction must always return 0. After the capacity stat drops, `stored` and the saved value must both come back clamped. Finally, the recycler's storage has to accept nothing while the chassis is manual.